Messages written to the IDE's console still go through a class named `Logger2`, a vague name that doesn't say where the text ends up. Callers such as the Packager's pack and unpack status messages should address the console under a name that says it is the console panel. The output itself has to stay identical.

The Packager currently reports its results through `Logger2.getInstance().appendLine(...)`. On success it writes "Packed " plus the jar, or "Unpacked into " plus the target folder. On an `IOException` it writes "Pack failed: " or "Unpack failed: " plus the exception. The same singleton is used across the codebase, in `BasicFolder`, `ProjectController`, `MenuManager`, `FindView`, `VersionControl` and others. That makes this a project-wide rename to `ConsolePanel`. Putting a forwarding alias in place would leave two names for one thing, so I'm not doing that.

Here the work is mechanical. I swap the import to `elixir.project.ConsolePanel` and change the four call sites. The message text, the try/catch structure and `appendLine` stay exactly as they are. Every other file that imports or declares `Logger2` needs the same edit, including local variables typed `Logger2`, as in `BasicFolder`. I also need to check that nothing still refers to the old name, or the build breaks. No behaviour changes, so the main check is that everything compiles. A test could pin that a failed pack still writes "Pack failed: " followed by the exception to the console.